The checkout tests depend on what earlier tests in the same run left behind. A located place or a chosen store from a previous test can carry over, so the app sometimes skips the address prompt and goes straight to home. The tests then take a different path from run to run. Each test should start the way a fresh install does: no location, no store, and the address prompt shown every time.

Setup already points the `UtilsSP` wrapper at this run's empty preferences. It does nothing about the `LocationUtils` singleton or the static `MyApplication.store`. Both outlive a test, so an earlier test's located place or chosen store can still be there when `MainActivity` starts. `openLoggedIn` copes with that by waiting for either `AddressSearchNoMapTencentFragment` or `HomeFragment`, and presses back only if the prompt appeared. That hides the leak instead of fixing it, and it lets the flow quietly differ between runs.

I'll clear the `LocationUtils` `INSTANCE` field through reflection, as is already done for `UtilsSP`, and set `MyApplication.store` to a new, empty `StoreModel`. I assume an empty model means "no store chosen", but that needs checking in the app code. Once setup really is fresh, `openLoggedIn` can insist on the address prompt and always press back. If the prompt ever fails to show, the wait should then fail loudly rather than pass through. `CartTest` has the same two-branch wait, so it gets the same reset and the same stricter wait. The test should pin down that a fresh start always shows the address prompt before home and login.